On the alumni information screen, changes I make in the sub-screens for basic info and the other sections are lost. When I return, the fields jump back to the previously loaded values. My edits should stay on screen until I save. The health result count request also calls a broken path, so the count never loads.

The loading code ends by calling setValues(infor), which fills every field from the loaded AlumniInfo. That path probably runs again after the user returns from an editing screen. onActivityResult handles a resultCode of -1 (RESULT_OK) by writing the returned values into the fields, but the later setValues call then overwrites them with the stale server copy. I could guard against this with the existing isUpdate flag. That flag already has its own meaning tied to update mode, though, so I'll add a separate mLocalEdited flag. It is set at the top of the successful-result branch in onActivityResult, and setValues(infor) is skipped while it is true. A cancelled result leaves the flag unset, so a refresh still applies. The flag never resets in this activity, which is fine because the edits only matter until the user saves and leaves.

The getCount request has "apiapp" where it needs "api/app". The missing slash means it hits a path that doesn't exist.

A test should open a section, return with OK, and check that the fields keep the edited values after any reload. A second test should confirm that the getCount request uses the corrected path.